The method names in AbstractRequest are misleading. The hook that builds the final Request is called as if it creates a call, and the method that fills in headers is named as if it adds params. Subclass authors misread what they override, so the names should say what each method actually does.

In AbstractRequest the constructor sets the url and tag and then calls addParams, which builds a Headers.Builder. So its job is headers, not parameters. buildRequest passes the decorated body to the abstract createCall, and that returns an OkHttp Request, not a call. The real call wrapper is the RequestCall that this class creates in its own method. Because of that, the name createCall collides in meaning with a different thing. I'll rename them to createRequest and addHeaders. Behaviour stays the same; only the names change.

Since createCall is abstract, every subclass that overrides it has to be renamed too. PostStringRequest is one of them, and I still need to check the other request subclasses. Any subclass overriding addParams must follow as well, or it will silently stop being called. No new test is needed beyond confirming that everything compiles and that headers still land on built requests.